The scheduler dependency that view models inherit from their base class is being renamed, and the name every view model uses to reach it has to follow. BackendNotificationViewModel still points at the old name in readNotification and getAppInfo. Until it is updated, the module no longer builds.

BackendNotificationViewModel wraps apiHelper.readNotification(id) and apiHelper.getAppInfo() in ObservableSchedulers.applySchedulers. It passes the inherited schedulerProvider for both the subscribe-side and observe-side arguments. The base view model's scheduler member is now called subscriptionHolder, so both call sites have to name it that way. Nothing else about them changes: the same object still goes in both argument slots, the chain is still added to compositeDisposable, and the isLoading handling stays the same. I'm only renaming the reference, not changing what the calls do.

The other view models need the same rename. ProfileViewModel uses the same applySchedulers helper, NotificationViewModel calls io() and ui() directly, and MainViewModel goes through ObservableSchedulerTransformer. I still need to search for any leftover schedulerProvider uses, including in test code. A good test injects trampoline schedulers through the renamed member and checks that readNotification and getAppInfo still set isLoading true on subscribe and false when they finish.